The packages filter test picks dates with a bare 0 for the month, which hides that it means January. That is easy to misread as a one-based month, so a reader might "fix" it wrongly. The test should state its intent plainly, without changing what it checks.

The test sets the bottom-sheet date range with pickDate on fromDateLayout and toDateLayout, using last year, month 0, and days 1 and 31. It then applies the filter and expects the text "01 Jan, YY to 31 Jan, YY". The month arguments are zero-based, as in Calendar, but a literal 0 next to a day of 1 looks like an off-by-one mistake. Using Calendar.JANUARY says what is meant and keeps the same value, so the test behaves exactly as before. The test already uses Calendar for the year, so no new import is probably needed.

I leave pickDate's signature alone. Wrapping the arguments in LocalDate or a one-based helper would touch every caller for no real gain. This fits the other readability tidy-ups in the test suite, such as clearer variable names in the groups test. No new assertion is needed: the expected filterText string already fixes the behaviour, and the test should still pass unchanged.